AppResources has accumulated duplicate and misleading entries. The view-id table carries a set of generic "controls_*" aliases that point at player buttons and views under unrelated names, such as controls_top_image for the forward button. There is also a separate Drawables holder just for the logo placeholder. Trim these so each resource has a single clear name and the Glide presenters keep working.

Inside the view-id class, the nine controls_* fields alias R.id.playerNextButton, playerDurationView, playerBufferView, playerRepeatButton, playerSeekBar, playerScrubberView, playerShuffleButton, playerForwardButton and playerElapsedTimeView under positional names that say nothing about what the view is. Keeping them invites callers to use the wrong id. I drop them rather than rename them, because the player ids are already reachable under their own names. Before deleting, I still need to search the project for any remaining controls_* references, because a leftover use will only show up as a compile error.

The Drawables class exists only to expose PLACEHOLDER = R.drawable.placeholder. EventPresenter and ChannelPresenter are its only users that I know of, and both pass it to RequestOptions.placeholder and error. I point both presenters at AppResources.DrawableIds.placeholderImage, so logos keep one lookup path, and I remove Drawables entirely. I should check that placeholderImage resolves to the same drawable, so the loading and error images do not change visually. A quick check should confirm that event and channel cards still show the placeholder while loading and when a URL fails.